The date picker's request code 9999 is typed as a bare number wherever an activity or fragment launches the picker and handles its result. The same holds for other shared codes such as 1 for breed, vaccine and medication selection. Each launch and its matching result case can drift apart silently. The wanted outcome is a single named value per picker, so every launch and its handler cannot disagree.

In ExpenseActivity, showCalendarView starts DatePickerFragment with startActivityForResult and the literal 9999. onActivityResult matches 9999 to read the "datePicker" extra. The Javadoc on the request-code constants also tells readers that the date picker uses 9999. EggCollectionActivity, SaleActivity, FlockManagementActivity, MedicationFragment and VaccinationFragment repeat the same literal. Nothing ties the launch to the case label except that a human typed the same number twice. I want the picker to own its code as a constant on DatePickerFragment. Each caller then references DatePickerFragment.DATE_PICKER in both places, and the comments name the constant instead of the number.

The constant has to be a compile-time int for it to work as a switch case label. Local codes in this file, PAYMENT_METHOD at 100 and CATEGORY at 101, must still differ from it. I'll keep 9999 as the value so those stay distinct. In FlockManagementActivity, RETIRE_DATE (10) must likewise stay distinct from DATE_PICKER and the breed code, which BirdBreedActivity should expose in the same way. A quick test should launch the picker from each screen and confirm the date field updates.